In the face adjustment view, detect points only jump into place when the finger lifts, instead of following the drag while in adjust mode. They can also drift from the face image after the face rect is rescaled or moved. Separately, recycling the view can leave pending handler work queued. Points should track live and stay aligned, and recycle should clear everything.

In the touch handling, the branch that runs when mState is STATE_ADJUST converts screenX to view coordinates with transCoordScreenToViewX and moves the point. Today that branch is keyed to ACTION_UP, so the point only updates on release and the user gets no feedback while dragging. Keying it to ACTION_MOVE gives continuous tracking. I still need to check whether anything else relied on the release path, such as committing the final position. Also, the method that recomputes mFaceRect's right and bottom from mFaceBitmapWidth, mFaceBitmapHeight and mFaceScale calls invalidate() but never recomputes the detect points' view coordinates. So after a rescale they keep stale positions. Calling updataAllDetectPointsViewCoord() inside that block, before invalidate(), keeps them in step.

In recycle(), removeMessages(0) only drops messages with what == 0. Messages with other codes survive and can fire after mHandler is nulled. removeCallbacksAndMessages(null) clears them all. A test should check that points move during ACTION_MOVE in adjust mode, stay aligned after scaling, and that no callbacks run after recycle().